Analytics events across the app go through several different helpers (AnalyticsUtils, EventUtils, Analytics, EventReporter, StatsHelper, EventTracker2 and others), each with its own method names. That makes tracking hard to audit or swap out. All event reporting should go through one shared tracker with one call shape.

In this activity, the wallpaper action reports "event39" with the label "点击图片展示页-壁纸" through AnalyticsUtils.onEvent from com.beltetec.common.base.utils. It then opens WallpaperSettingDialog with the image file. Other screens report clicks through their own helpers, and the calls differ: onEvent, logEvent, trackEvent, track. Nothing forces them to agree. I want a single entry point, com.beltetec.event.EventTracker, called as onEvent(context, id, label). Every call site then reads the same way, and any later change to the analytics backend happens in one place. I am not keeping each old helper and making them delegate, because that would leave the inconsistency in place.

For this file, only the import and the single call change. The event id, the label and the order of work stay the same: the event is sent before the dialog opens, and the existing comment still holds. The other activities and fragments need the same swap. Once no callers remain, the old utility classes need a look, since they can probably be removed. A test should check that event39 is still reported with the same label when the wallpaper action runs.